The home screen's content rows go stale. Each row shows the items it had when the screen first loaded. When the underlying data changes, for example after a playlist update or new channels arriving, the row does not refresh until the user leaves Home and comes back. Rows should reflect the current database contents while Home stays open, so that users see new or changed channels and items in each row as soon as they exist.

Right now the flow of rows goes through a scan that keeps a row only if an equal one is not already in the list. It then calls distinctBy on row id. Inside the collector, a `submitted` HashSet means each row's PagingData reaches its ContentAdapter only the first time that row id appears. That is exactly why later data is lost. A row re-emitted after a database change carries a new PagingData, but its id is already in the set, so it is dropped. The code's own comment says the first data is the one kept. The scan and distinctBy also collapse repeats, so by the time rows reach the collector, the newer emission is gone anyway.

Relaxing the set or the distinctBy would tangle the row-list bookkeeping, which is about layout, height and focus, with item delivery. So I'm moving delivery upstream. An onEach before the scan hands every emitted row's items straight to `gridAdapter.getAdapter(it.id)`, and the set goes away. The row list still dedupes, so heights and the one-time focus request in the submitList callback stay as they are. I need to check that getAdapter returns the ContentAdapter for an id even before that row is in the submitted list. Submitting against viewLifecycleOwner.lifecycle should let paging cancel the previous generation, so replacing data often should be fine. A test should open Home, reveal a row lower down such as "Sports", and check that its items appear and respond to focus and selection.